FinishAdapter is declared with the raw RecyclerView.ViewHolder type. Because of this, its create and bind callbacks only reach FinishViewHolder through helper methods and a cast on every bind. That is clumsy to read, and the compiler cannot check that the holder it receives is the right kind. The adapter should be typed to its own view holder so that both callbacks work with FinishViewHolder directly, with no behaviour change.

At the moment FinishAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder hands off to a public inflateViewHolder, which inflates R.layout.finish_response_item and wraps the view in a FinishViewHolder. Its onBindViewHolder casts the holder to FinishViewHolder and passes it to a public bindViewHolder, which sets the title and loads the icon with Glide. That cast is the only thing tying the two together. The helper names are also awkward: bindViewHolder has the same name and parameters as RecyclerView.Adapter's own final bindViewHolder(VH, int), so it probably only compiles because the adapter's VH is the raw holder type. I'm renaming the create callback's second parameter from position to viewType, since that is what it really receives.

I'll make the adapter generic over FinishAdapter.FinishViewHolder and put the bodies straight into onCreateViewHolder and onBindViewHolder with @Override. The helpers and the cast go away. I could keep the helpers and only change the generic, but then bindViewHolder would clash with the framework method, so it has to be removed. FinishViewHolder is a package-private inner class. Naming it in the superclass type is fine from inside the file, but callers outside the package can't name the holder type. I still need to check how callers use the adapter. SplashAdapter has the same pattern and gets the same treatment. A test should check that the items bind the same as before: the title text comes from getAppName, and the icon loads with the ic_launcher placeholder.